On the Russia WAN settings screen, which covers PPPoE, a server field, static address, mask, gateway and DNS entries, the code cannot hide a whole row or relabel the account and password captions. Hiding only an edit field leaves its label and frame on screen, and the account and password titles stay fixed whichever connection mode is picked. The screen should show only the rows that apply to the selected mode and label the account and password fields to match that mode, so users are not shown inputs that do nothing.

Today the binding for this fragment exposes the individual inputs: editIpaddr, editMask, editGateway, editDnsPrimary, editDnsSub, editServer, editPppoeAccount and editPppoePwd. For containers it exposes only layoutMac, layoutMtu and layoutPppoeServer, and for captions only textDnsAdvance, textMac and textMtu. The fragment can hide the MAC, MTU and PPPoE-server rows as whole rows. For address, mask, gateway, the two DNS rows, the advanced DNS block and the server row, it can reach only the edit field. Hiding that field probably leaves an orphaned label and spacing behind. The account and password captions have no id, so their text cannot be changed from code.

The view objects already exist in the layout. They just lack ids, so view binding does not generate fields for them. My fix is in the layout XML. I will give the wrapping LinearLayout of each row an id (layout_ipaddr, layout_mask, layout_gateway, layout_dns_primary, layout_dns_sub, layout_dns_advance, layout_server). I will also give the two caption views ids (text_account_title, text_passwd_title). Then the generated binding gains matching typed, non-null fields, and the fragment can set visibility and text directly. I could reach the wrapper from each edit field with getParent and a cast. That is brittle: it breaks silently if the nesting changes, and it still gives no handle on the title views. Named ids match how layoutMac and layoutPppoeServer already work.

Types matter for the generated code. layoutMac and layoutMtu are LinearLayoutCompat, but the new row containers will bind as plain LinearLayout, so those tags in the XML must really be LinearLayout. The two titles bind as AppCompatTextView, like the existing textDnsAdvance, textMac and textMtu. The generated constructor takes its parameters in alphabetical order of field name, so the new fields sit between the existing ones. Because the constructor is private and only bind calls it, no outside caller has to change.

One edge case is that every new view becomes a required view. bind looks each one up with ViewBindings.findChildViewById. If any is missing, it throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. So if this layout has alternative versions under resource qualifiers, each of them needs the same ids on the same view types. Otherwise inflating on those configurations will crash. I still need to check whether such alternatives exist.

The fragment logic that uses these handles also needs updating. It should switch row visibility per connection mode and set the account and password titles from string resources. I have to make sure a mode switch restores rows hidden by an earlier mode, not just hides new ones. I also need to check the advanced-DNS toggle: textDnsAdvance opens the advanced section, and that must not conflict with layoutDnsAdvance being hidden by mode. If new caption strings are needed, they should go into the string resources for every supported locale.

A test should inflate the fragment and confirm that bind succeeds, which proves every required id is present with the right type. For each connection mode it should check the visibility of the address, mask, gateway, DNS and server rows and the text of the account and password titles. Switching modes back and forth should leave the screen in the same state as choosing that mode fresh.